The onboarding wizard's Compose content class is written against opaque, hard-to-read type names. It implements `X7.d_2`, returns `I7.z_2.a` from every branch, and casts the remembered action callback through `e8.e_2`. Nobody reading it can tell what contract the class fulfils or what it returns without chasing those names. I want it, and its sibling content classes, to say in plain Kotlin types that it is a two-argument composable function returning Unit and that the callback is a function reference. Nothing about what the screen draws should change.

Today `OnboardingComposeContent` picks its body by `kind`. Kind 0 reads the wizard state, remembers an action reference, and calls `OnboardingSteps.OnboardingWizardScreen`. Any other kind wraps a kind 0 instance in AppTheme. Every exit path returns `I7.z_2.a`: the skip path when `(intValue & 3) == 2` and the composer is skipping, and the normal end after tracing. The class declares `X7.d_2` as its interface. The remembered value is cast to `e8.e_2` before it becomes a `Function1`. Those names are unclear. Judging by how they are used (two arguments, a composer and an int mask, plus a constant return), they are probably the two-argument function interface, the Unit singleton, and a callable reference.

I'll name them directly. The class implements `kotlin.jvm.functions.Function2`, each return becomes `kotlin.Unit.INSTANCE`, and the intermediate cast becomes `kotlin.reflect.KFunction`. I could instead keep the aliases and add comments explaining them, but that leaves the confusion in the types themselves. Naming the standard types also lets the class be handed to anything that expects a `Function2` without an extra hop. The control flow stays as it is: the trace keys, the skip check, the remembered-value handling, and both branches. The sibling content classes for the voice demo, notification settings, the recording activity and the exit offer buttons use the same pattern. They need the same treatment so the codebase stays consistent. The exit offer buttons also carry a `Function0` callback and a blank-string check.

One thing still needs a look: whatever object is stored in `rememberedValue` must really implement `KFunction`, or the cast fails at runtime. A test should invoke kind 0 and a non-zero kind with a composer. It should assert that the result is `Unit.INSTANCE` on both the skipping path and the full path, and that the wizard screen receives a working callback.